Two problems on the payment request screens need fixing. If a user backs out of the request list or the add-request form before the server answers, the late reply can crash the app, because it tries to reach a screen that is gone. Separately, if one page of "my requests" fails to load, scrolling never fetches another page. The list is stuck until the screen is reopened. Leaving early should be harmless, and paging should resume once the server is reachable again. Both need regression tests so they stay fixed.

In frag_sendpayment_request, the scroll listener sets `loading` to false before it fetches a page, and only onResponse sets it back to true. onError cancels the loader, hides `bottom_layout` and then calls `getActivity().getWindow()` to clear the touch block. It never re-arms `loading`. So one failed page disables scroll paging for the rest of the screen's life. If the fragment has already been popped, `getActivity()` is null and that call throws.

onResponse has gaps too. A reply without a "Multi" object is silently ignored. An empty first page leaves the adapter unset, so the loading state never ends. A JSONException is swallowed without telling the user. Add_request has the same problem at its two reply sites: it updates the dashboard balances and then shows a snackbar, even if the fragment has lost its context. It also swallows parse errors in silence.

I can make these paths tolerate a detached fragment without changing the request flow. In onError I re-arm `loading` first, then return early when `getActivity()` is null. In Add_request I return after the balance update if `getContext()` is null, so the dashboard balance still refreshes. The user gets nothing on screen they can no longer see. A missing "Multi" becomes an unreadable reply. The catch then calls runAdapter to end the loading state and shows "Something went wrong." inside a try. An empty first page also calls runAdapter. I could cancel requests when the fragment stops instead, but the balance update should still land after the user leaves, so guarding is the better fit.

The tests in PaymentRequestTest need a way to leave a screen at once: onBackPressed, then executePendingTransactions so the pop really happens before the reply arrives. AccountScreensTest needs the same helper for its own forms, so each file gets a small `leave`. I also need `Backend` imported to switch the server down and up. The first test runs through three cases. It opens the list after a distributor transfer, leaves, and waits for the balance to read 5100.00, which shows the late reply still lands. It then opens the list with the backend down, leaves, and waits for the list's loader to close. Finally, for both the "default" and "utility" tabs, it submits an Add_request form, leaves, and waits for that loader to close. The test mainly proves nothing throws.

The second test seeds 11 requests and opens the list with `request_for` null. It expects 10 rows. With the backend down it scrolls to the bottom and waits for the footer to go INVISIBLE, which marks the failed page. With the backend back up it scrolls up a little and then down again. It then asserts 11 rows, with "R-0" in the last one. That pins down that the scroll trigger re-arms after an error and that the next page arrives in order.